The SavedState CREATOR in SectionLayoutManager uses a raw Parcelable.Creator assigned to a Creator<SavedState> field. This causes unchecked and raw-type compiler warnings and weakens type checking. The creator should be properly typed for SavedState, with no change to how state is saved or restored.

Right now CREATOR is declared as Creator<SavedState> but initialized with an anonymous raw Parcelable.Creator. Its createFromParcel returns Object and its newArray returns Object[]. It works at runtime because newArray actually builds a SavedState array and the object read back is presumably a SavedState. The compiler still has to accept an unchecked conversion from the raw type, so lint and javac flag it, and nothing stops a wrong type from being returned.

The fix is to parameterize the anonymous class as Parcelable.Creator<SavedState> and tighten both return types to SavedState and SavedState[]. The alternative is suppressing the warning, but that keeps the loose typing, so I'd rather fix the types. The read order of top, pos, offset and the rest is untouched, and it still has to match writeToParcel. No callers change, since the field's declared type stays the same. A useful test writes a SavedState to a Parcel, rewinds it, reads it back through CREATOR, and checks that every field, including id, survives.